Our export code clears the shared mobile-ffmpeg statistics slot by writing straight to the library's `Config.c` field, and starts FFmpeg through `Config.a`. Those names are unclear, and the code reaches into library internals that aren't part of its public API. Clearing the statistics callback after each run should go through the library's public, documented calls, with behaviour kept the same.

In this view model, each of the three FFmpeg steps (`mergeAudiosWithMixDuration`, `mergeFloatingItemWithVideo`, `mixFile`) calls `enableStatistics` with a duration and then `execute`. It then sets `Config.c = null` so a later task can't report progress against stale statistics. Elsewhere, `FfmpegTask.enableStatistics` assigns that same static field directly, and `execute` stores whatever `Config.a` returns in `executionId`. The problem is not the behaviour. It is the dependence on an unclear internal field. I can't rely on mobile-ffmpeg keeping that field stable.

The public equivalent is `Config.enableStatisticsCallback`. Passing null clears the single shared slot, just as writing null to the field did. I'll use it here rather than add a helper on `FfmpegTask`, because the other call sites already talk to `Config` directly. The same swap is needed in every task class and export job, and `FfmpegTask.execute` moves to `FFmpeg.execute`. A test should check that no statistics callback stays registered after each step returns. It should also check that return codes, including 255 for a cancelled task, still reach `executionId`.